In the multiple choice form dialog, the list of picks is unreliable and Cancel loses existing state. Tapping an option to deselect it still adds it to the picks, and tapping the same option twice adds it twice, so the result can contain repeats and options that are no longer checked. Pressing Cancel also leaves every shared option unselected, which wipes out whatever was already chosen before the dialog opened. The picks list should hold each checked option exactly once, with no unchecked ones. Cancel should put the options back the way they were when the dialog appeared.

Right now the item click handler in MultipleChoiceFormDialog always appends selectedObject to selectedOptions. In multiple mode a click that turns an option off still appends it, and repeated clicks append it again. So the list holds duplicates and items whose isSelected flag is false. I want the list to track the flags: if the clicked option is now deselected, remove it; otherwise add it only when contains reports it is missing. The null check on selectedObject guards the removal branch. A null object still falls through to the add branch, as it does now. The single-choice path, where the list is cleared beforehand, keeps working, because after a clear the contains check passes and the item is added.

Cancel calls removeCheckedItemsFromOriginalList, which clears the selected flag on every pick. Because the ChoiceOption objects are shared with the caller, anything that was selected before the dialog opened ends up unselected. I could try to undo only this session's clicks, but toggles make that tricky. It is simpler to snapshot the options whose isSelected is true when the adapter is built in onCreateView, keep them in their own list, and set them selected again after the clear on Cancel. I clear the snapshot on each build so a recreated view does not pile up stale entries. I also null-check choiceOptions before looping. The comment already warns that later setChoiceOptions calls do not reach the built adapter, so taking the snapshot at that same point is consistent. Cancel still empties selectedOptions before the callback, so it reports no picks, which is unchanged.

Tests should check three things. Double-tapping an option in multiple mode leaves it absent from the reported picks. Tapping two options once each yields exactly those two. Opening with some options preselected, toggling others, and pressing Cancel leaves exactly the original flags set. The existing throw on options with null data during cancel still needs a look separately.